Preference names and intent-extra keys are typed out as raw strings wherever they are used. The same name, such as the verb-order flag, the kotoba display toggles, or the detail id, appears in several activities. One mistyped copy would fail silently: a reader would just get its default value, and a toggle or lesson choice would seem to be forgotten. I want each key defined in one place and used by reference everywhere. Users' existing saved settings must keep working after an update, and screens must still receive what their launchers send.

In the kotoba detail activity, onCreate reads four display toggles with string keys such as "SHARED_PREFE_KOTOBA_DISPLAY_MEAN" and "SHARED_PREFE_KOTOBA_DISPLAY_ENGLISH", each defaulting to true. It reads the detail id from the intent under "KOTOBA_KEY_DETAIL_ID", defaulting to 0. onCheckedChanged writes the same four names back. Every toggle name is spelled out twice in this one file. Other activities repeat the pattern: "BOOKMARK_INTENT_KEY", "KOTOBA_KEY_SEARCH", "SHARED_PREFE_KOTOBA_VERB_ORDER", and the menu lesson and week keys. The verb-order key is deliberately shared between screens, so all copies of its spelling have to stay identical.

The danger is that nothing ties a writer to its reader. A typo in a read does not crash. getBoolSharedPreferences falls back to its default, and getIntExtra falls back to 0 or 1. The symptom would be a checkbox that resets itself, or a screen that opens the wrong list. I want the compiler to catch a wrong name, so every call should go through a constant in ConfigLib, in the util package next to Common. Each activity then imports that class and refers to names like ConfigLib.SHARED_PREFE_KOTOBA_DISPLAY_WORD or ConfigLib.KOTOBA_KEY_DETAIL_ID. I could declare private static finals in each activity instead. But that only removes duplication inside one file, and the values that cross screens would still be spelled separately. Putting them in one shared class is the point.

The hard constraint is that each constant's value must equal the literal it replaces. SharedPreferences on users' devices are keyed by these exact strings. If a value changes, every saved toggle, order flag, and guide-dismissed flag is lost on upgrade. That is worse than the bug I am guarding against. Most constant names match their old literal, but not all. SomatomeActivity will read ConfigLib.SOMATOME_INTENT_KEY where it used to read "SOMATOME_LEVEL_INTENT_KEY". I need to confirm that constant's value, and that whoever launches SomatomeActivity puts the level under the same constant. Otherwise mLevel silently falls back to 1 and every level gets the N3 title. The same check applies to ConfigLib.BOOKTYPE_INTENT_MINANO, which KotobaActivity assigns to mKeyBookType. The hard-coded lesson count of 54 in KotobaActivity's menu loop also becomes ConfigLib.MENU_ITEM_NUM, and it must stay 54.

Behaviour in the detail activity itself should not change. The comment about ordering still holds: the listener is attached before setChecked, so a stored value that differs from the layout fires onCheckedChanged. That handler re-saves the same value under the same key and skips the pager refresh while mAdapter is null. Only the key expressions differ. The switch cases and their break statements stay as they are.

Beyond the files I am editing, the senders of these extras need converting too: whatever starts the detail activity with the detail id, and whatever starts the memo screens with the bookmark and search keys. If only the receivers use constants, the typo risk remains on the sending side. I still need to search the project for remaining quoted "SHARED_PREFE_" and "_INTENT_KEY" strings, including VerbKotobaActivity, which shares the verb-order key.

A test should pin each constant to its historic string value, since that is what keeps stored data readable. An instrumented check should set a preference under the old literal and confirm the detail activity's checkbox comes up in that state. It should then toggle the checkbox and confirm the value lands under the same key. Another check should launch the detail screen with an id extra and confirm it is read.